When a cargo has no Mato Grosso row in SipmtCargos (every cargo of another tribunal, and a Mato Grosso cargo whose row was never stored), loading it still gives back a placeholder for that row. Touching it fails, and the cargo's next save never stores the missing row. A cargo without the row should read as having none, so that saving it stores the row.

Cargo maps sipmtCargo as a lazy, optional ManyToOne that reuses the EMPRESA and CODIGO key columns read-only, and cascades PERSIST and MERGE. The key columns are never null, so for a lazy to-one Hibernate cannot tell from the cargo's own row whether a SipmtCargos row exists. It hands back a proxy for every cargo. When a cargo has no row, that proxy fails with an entity-not-found error as soon as it is used. Code that checks the field for null, probably including the path that builds the row on save, sees a non-null value, so it never creates the row and the cascade has nothing real to persist.

Mapping the column differently is not an option, because the join has to stay on the key columns. Instead I mark the association with NotFound IGNORE, so a missing row resolves to null rather than a proxy. Hibernate probably loads such an association eagerly whatever the fetch type says, which costs a lookup per cargo. I accept that for a correct null. I also update the comment above the field. A test should load a cargo that has no row and check that the field is null. It should then save that cargo with a new row and reload it to confirm the row is stored, and confirm that a cargo which already has its row still gets it.